The Robolectric test classes have Javadoc comments that begin with job numbers, such as "Jobs #51-#55:", "#53:" or "#51 → #49:". These numbers point to a job list that a reader of the tests does not have. They add nothing to what the comment says about the behaviour and will mislead once that numbering goes away or changes. The comments on the test classes and on their test methods should describe only the behaviour under test, in plain words, and read the same way across the test suite. No test should change what it does.

In FriendsBrowseTest the class Javadoc opens with "Jobs #51-#55:" and then lists following a topic, a user's page, the following and fans lists, the blacklist and search. Several method comments carry their own prefix: "#51:" on topicIsFollowedFromTheTopicList and topicRowOpensItsTopic, "#51 → #49:" on postOnTheTopicPageOpensTheEditorWithTheTopic, "#53:" on fanIsFollowedBackFromTheFansList and "#54:" on blockedUserIsUnblockedAndLeavesTheBlacklist. The text after each prefix already describes the behaviour, so the numbers only tie the comment to an outside tracking scheme that a maintainer cannot look up.

My fix is to drop the prefix and capitalise the first word of what remains, so every comment begins as a normal sentence. I could keep the numbers in some other form, such as a tag or a trailing note. That still leaves dead references, so deleting them is cleaner. I will keep the wording of each description as it is. Small rewording is only needed where a prefix like "on their screens:" was part of the number phrase. In that case I move it to the end of the sentence, as the related screen-test classes do.

The same pattern appears in the sibling test classes: SelectProjectTest, ProfileAndHelpTest, MessagesAndHelpScreensTest, ProjectScreensTest, OperationCenterTest, AccountSecurityTest, OperationScreensTest, AccountScreensTest, FeedbackScreensTest, WeChatEntryTest, CaptureActivityTest, PushTest, CooperationAndRepairTest and DefaultWebViewTest. DefaultWebViewTest has a two-line block comment in which "#13/#19:" begins the second line, so I also rephrase that line to read as a continuation of the first. Other test files probably carry the same prefixes, so I will search the test sources for "Jobs #" and for comments that start with "#" followed by a digit, to make sure none remain.

This touches only comments. Test names, annotations and assertions stay as they are, so the suite should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that the search for job-number prefixes comes back empty.